The image loader still resolves its on-disk cache directory through the old IoUtils helper. Other parts of the code already get their storage directories from the shared storage utility. The image cache should be located the same way, so every download and cache path goes through one consistent mechanism.

In ImageLoader, getCacheDirectory sets cacheDirName to "download" and resolves the folder "download" + File.separator + "image" through IoUtils.resolveFile. It then creates the folder with mkdirs if it does not exist. The database helpers and AppUtils now call StorageUtils.getDirectory for paths such as ".android" and "download_air". That leaves the image cache as an outlier. IoUtils is being phased out, and its name-based helpers are replaced by StorageUtils and StringUtils.

The smallest change is to swap the resolver for StorageUtils.getDirectory with the same relative path and leave the existence check and mkdirs alone. Keeping the local mkdirs is a cheap safeguard, though I still need to check whether getDirectory creates directories itself. I also need to check where getDirectory roots the path compared with resolveFile. If the root differs, images cached earlier end up in a folder that is no longer used, and they will be downloaded again, which is acceptable for a cache. A test should confirm that the returned File ends in download/image under the StorageUtils base and that the folder exists after the call.